On the Mine tab, when the works list is empty, the "go and make one" button does not open the effects tab. The tab switch probably looks the tab up by the wrong field, so nothing changes or the wrong tab opens. Tapping that button on an empty list should land the user on the effects tab of the main screen. A Robolectric test for this screen should pin that down, and each test should run against a clean app process so that one test's state does not leak into the next.

`BottomIconAdapter.selectTab(tabId)` looks up the position with `data.indexOfFirst { it.tabid == tabId }`. The events that ask for a tab carry the tab's type, such as 2 for the effects tab, not its `tabid`. So an effects request either matches nothing and returns early, or matches some unrelated tab. I am changing the match to `it.tabType == tabId` and updating the doc comment to say the argument is the type the events carry. The parameter name stays as it is so that callers need no changes. Unknown values are still ignored through the `position < 0` early return. The click listener still fires before `select(position)`, as a real tap would.

On the test side, `CreationFragmentTest` builds a single process once in a `@BeforeClass` companion via `AppDriver.newProcess()`. A second test that wipes the `UploadVideo` rows and opens the Mine tab should not share state with the existing delete test. I am switching to a per-test `AppProcess` rule through `@get:Rule`, which probably gives each test a fresh process. I still need to check that the rule also sets up the LitePal state the first test relies on.

The new test deletes every `UploadVideo`, opens the Mine tab through `AppDriver().openMineTab()`, and clicks `tv_btn_go_to_make`. After `settle()` it reads the `BottomIconAdapter` from `rv_tab_list`. It asserts that the tab at `selectedPosition` has `tabType` equal to `MainActivity.TAB_TYPE_EFFECTS`. Checking the selected tab's type, rather than a fixed position, keeps the test valid if the tab order changes.